The health assessment question screen no longer loads its content. The backend's response now names its fields differently, so the item description and its list of questions are read from fields that aren't there. The screen should read the current shape so the questions appear again.

Right now the success branch of the question fetch reads the description via getResponses().getItem().getDescription() and the question list via getItem().getQuestions(). The response model has probably been regenerated to match the API's current field names. Under that model the wrapper object is reached through getQuestion(), and its list of HealthAssessmentQuestionDetail is reached through getDetails(). The other screens that parse these responses (assessment result, review details, dashboard, training evaluation) need renames of their own. That points to a model update across the whole app and not a bug local to this screen. The fix is to switch the accessors here and keep everything else as it is.

Nothing else in the handler should move. The details order still drives the slot order and the part-name indices. submitButton still becomes visible before the success check. A test should feed a sample response in the new shape and check that itemDescView shows the description and that one slot is created per detail, in order.